In TIMESTAMP mode the JDBC source connector can lose rows when more rows share a timestamp than fit in one batch. The batch stops at the row limit partway through a group of equal timestamps. The next poll then resumes after that timestamp, so the rest of the group is never delivered. Every row with the boundary timestamp should be delivered, even if that batch goes over the configured row limit.

Today the poll runs the prepared query with `setMaxRows(maxRows)` and turns each row into a `SourceRecord`. The loop probably advances `lastId`/`lastTs` as it goes. In TIMESTAMP mode the next query probably selects only rows strictly after `lastTs`. So when the cap lands in the middle of rows with the same timestamp, the rest of those rows are skipped for good. Switching the query to "greater or equal" would re-send rows already delivered, and it would still stall if the tie group is larger than `maxRows`. Instead I want a TIMESTAMP batch to run past `maxRows` only while the next row's timestamp, compared as `toInstant().toString()`, equals the current `lastTs`. It stops at the first different timestamp, or at a null one.

To see past the limit, the statement has to fetch more than `maxRows`. I start with a cap of `maxRows + 1` and move the body into a `read(cap)` helper. If the batch fills the whole cap, the tie group may still continue. In that case I put `lastId`/`lastTs` back to their values from before the read and read again with a doubled cap. The failure handling stays inside the helper, so every attempt keeps the reconnect and backoff behaviour. ID and BULK modes keep using `maxRows` as before. A batch larger than `maxRows` does not set the interval delay, so the next poll runs soon. Tests should use a small `maxRows` with a tie group that crosses the boundary, and one whose group is larger than the first cap so the re-read happens. They should check that each row arrives exactly once and that the next poll starts after the group.